In SignInActivity's sign-in flow, the local variable holding the stored push token is called `id`, and the loop variable over driver types is called `driverI`. Neither name says what it holds, which makes the login logic harder to read and review. Rename both so they describe their contents, with no change in behaviour.

In `callSignInApi`, the value read from `Pref.getValue(this, "PREF_PUSH_ID", "")` is stored in `id`. In a method that also handles user and driver data, `id` could be mistaken for a user or driver identifier, when it is really the push token checked before `getPushToken(true, forceLogin)` is called. Further down, the loop over `UtilClass.getDriverType(SignInActivity.this)` names each `SyncUserModel.DriverType` element `driverI`, a name whose meaning is unclear. Naming them `pushToken` and `driverType` makes each line say what it does.

This is purely a local rename. The preference keys, the empty check, the `Integer.parseInt` comparison against `getDriver_type()`, and the writes to `DRIVER_TYPE_NAME` all stay as they are. Both variables are local, so nothing outside the method needs to change. I need to confirm that `driverType` does not shadow another variable in the enclosing callback scope. Existing sign-in tests should pass unchanged, since no behaviour changes.